ViewSettings.typeOfKind still takes the old com.quarelia.bean.restapi.DataType. Code across the project, such as OrdinalMap and the column definitions, now works with DataType2 values. Callers holding DataType2 kinds cannot map them to a FieldType through this method. It should accept the type the rest of the code uses.

At present typeOfKind compares its argument against DataType.DATE, DOUBLE, LONG and STRING. It maps DATE to FieldType.DATE, DOUBLE or LONG to NUMBER, and STRING to TEXT. Anything else throws IllegalStateException. The column definitions build FieldMeta with DataType2.STRING, DOUBLE and LONG, and OrdinalMap indexes by DataType2 ordinals. So the kinds reaching this method are probably DataType2 now. I'll switch the import and the parameter type to DataType2 and keep the same four branches and the same exception. I won't add an overload or a conversion between the two enums, because that would keep the old type alive here for no reason.

Any remaining callers that still pass DataType will stop compiling, so I need to check each call site. A test should pin down the mapping: DATE to DATE, DOUBLE and LONG to NUMBER, STRING to TEXT. It should also check that any other DataType2 constant, if the enum has one, still raises IllegalStateException.